The user list adapter still calls the old helper names: ViewUtill for screen width and dp-to-pixel conversion, ZoneActivity.launch, DialogZone.creatDialog and AccountManager.getCurrentAccount. The shared utilities and entry points are being renamed across the app to UiUtil, start-style launchers and getAccount. Once those renames land, this adapter will no longer compile against them, and it will stay out of step with the other adapters that move at the same time. The adapter needs to use the new names. Behaviour must not change: the same row sizing, the same navigation on a tap, and the same guard that stops a user from following themselves.

Today the adapter sizes the name field to 65% of the screen width and sets the row height to 68 dp, both through ViewUtill. Tapping an avatar opens ZoneActivity.launch when the host is UserListActivity or SearchActivity. In any other host it builds a dialog through DialogZone.creatDialog and shows it on the support fragment manager. The follow button compares the row's uid, ignoring case, against AccountManager.getCurrentAccount().uid and shows a toast on a match. All of these names are being renamed project-wide. The other adapters and Utils already move to UiUtil.getScreenWidth, UiUtil.dpToPx, ZoneActivity.start and AccountManager.getAccount, so this file has to follow.

I am making a one-to-one substitution rather than adding shims or keeping deprecated aliases on the old classes. Aliases would leave two names for the same thing, and the point is a single vocabulary. The numbers stay as they are: 0.65, 68 dp, and the case-insensitive uid check with its early break. The one name I need to check is DialogZone.show. The call site still chains .show(fragmentManager, "") on whatever it returns. That only compiles if the renamed factory still returns the dialog fragment rather than showing it itself. I have to confirm that signature in DialogZone, or the dialog could be shown twice or the chain could fail. I also need to confirm that ZoneActivity.start keeps the (activity, user) parameters.

This change has no logic to test. The real check is that the project compiles. After that, a quick manual pass is enough: rows measure the same, a tap opens the profile or the dialog depending on the host, and following yourself still shows "不能关注自己" without sending a request.